Loading saved entries fails whenever the server's JSON contains a nested array: the "ok[...]" prefix is stripped at the wrong bracket, so the list is cut short or can't be parsed. Also, requests send the whole device configuration dump where only the locale is meant to go. Both should send and read the intended data.

In the saved-entries loader, the response is cleaned with replaceAll(".*(\\[.*)", "$1"). Because ".*" is greedy, it swallows everything up to the last "[" in the body, so a payload like "ok[{...,"tags":[...]}]" is reduced to just the inner array tail, and the outer list is lost. The comment even describes this as "from the last [". What I want is to drop only the prefix before the first "[". Matching "[^\\[]*" for the prefix stops at the first bracket, which is simpler than switching to a reluctant quantifier and reads clearly. A body with no "[" still produces no match, so the bare "-1" and "0" codes keep comparing equal. I'll update the comment to say "first".

Separately, two request builders set configuration from getConfiguration().toString(), which is the full Configuration dump (font scale, screen data and so on), while the surrounding comment calls this value the locale. Using .locale.toString() sends just the locale string. The server side probably needs a look to confirm it expects that form. Tests should pin "ok[{"a":[1]}]" to "[{"a":[1]}]", confirm "-1" and "0" pass through unchanged, and check that the configuration parameter equals the locale string.